The XML helper used by the Ford eCat plugin is not safe when several requests are served concurrently. It keeps one shared document builder, one transformer and one XPath factory. These are created lazily without any coordination and then used by many threads at once, even though these JAXP objects are not thread-safe. This can produce corrupted or failed login, logout and error responses, and broken XPath results under load. XPath parsing also depends on the platform's default charset, so non-ASCII content can be mangled. Both problems should go away without changing the public method signatures.

Right now the class holds static fields for a DocumentBuilder, a Transformer and an XPathFactory. Each getter checks for null and creates the object, with no synchronization. The class comment says this plainly: the objects are created on first use without synchronization, and they are not thread-safe. Every response builder calls getDocumentBuilder().newDocument() and then serializes. Those are createLogoutResponse, createGenericErrorResponse and createLoginResponse. The serialization probably goes through getTransformer(). executeXPath parses the string through createDOMDocument and evaluates with a new XPath taken from the shared factory. Two things go wrong. The lazy init can race. Worse, after init, two threads can call parse or transform on the same instance at once, and DocumentBuilder and Transformer keep internal state during those calls.

I see two ways to fix it. One is to drop the singletons and build new instances per call, or keep them in ThreadLocals. The other is to serialize all access under one lock. Per-call creation would change what the public getters mean. Callers elsewhere may hold on to the returned builder, and I'd need to look at those call sites. It also repeats the feature setup in getDocumentBuilder, which can throw ParserConfigurationException on parsers that don't support a feature. The smallest change that keeps every signature is to make the getters and every public method that uses the shared objects static synchronized. They all lock on the XMLUtils class, so a response builder holds the lock from newDocument through transform. Because the lock is reentrant, the nested getter calls inside those methods work fine. createDOMDocument is private and is only reached through executeXPath, so it runs under the lock too. The cost is throughput, since XML work becomes one thread at a time. These payloads are small, so I accept that.

One gap remains. getDocumentBuilder and getTransformer still return the shared instance. Any outside caller that uses it after the method returns is working outside the lock. I'll update the field comment to say the objects must only be used while holding the class lock. That states the contract, but it doesn't enforce it, so other callers of those getters still need a look.

Separately, createDOMDocument calls xml.getBytes() with the platform default charset and parses the bytes. If the XML declares UTF-8 and the platform default is something else, non-ASCII characters come out wrong. Handing the parser an InputSource over a StringReader avoids encoding entirely: the parser reads characters, and any encoding in the declaration doesn't matter for a character stream. The ByteArrayInputStream import goes, and StringReader and InputSource come in. The SAXException handling in createDOMDocument stays the same.

getxPathFactory also becomes synchronized. XPathFactory isn't guaranteed thread-safe. The XPath created from it is local to each executeXPath call, which holds the lock anyway.

For tests, I want one that runs many threads at once, mixing createLoginResponse, createLogoutResponse, createGenericErrorResponse and executeXPath. Every output should be well-formed and match its single-threaded result. Another test should pass executeXPath a document with non-ASCII text, such as umlauts, and check the value comes back unchanged no matter what file.encoding is set to. Ideally that runs under a non-UTF-8 default charset.